The network request classes, starting with the full-text search request, refer to HTTP client types and methods by short, unclear names (b_2, f, k, a(), b()). Nobody can tell from them which library is in use, what is being called, or which exception is caught. Make these requests use the real Spring REST client names, with the same behaviour: same URLs, same masked-token logging, and a null response on a client error.

Today loadDataFromNetwork in the search base class builds a URI from getBASE_URL(), "/search/full/", getType(), the app token, "v=12" and the URL-encoded term. It logs the URI with the apptoken masked and calls a() on a k with the method constant f.GET, the b_2 entity and clazz. It logs the resulting entity's toString(), reads the body through b(), and on an org.a.e.a.b_2 exception logs the error and returns null. Going by the argument shape, these look like HttpEntity, HttpMethod, RestTemplate, exchange and getBody, and I take the caught type to be HttpClientErrorException. That mapping is what I most need to confirm against the library, because a wrong exception type would quietly change which failures yield null.

I could wrap the unclear types in a local helper. It is simpler and clearer to import the Spring types directly and write exchange(uri, HttpMethod.GET, httpEntity, clazz) and getBody(). The URL building, masking and logging stay as they are. The same rename has to happen in the feed, tag, related, follow-tags, tag-list and scrape-URL requests. The return types of getHttpEntity() and getRestTemplate() in the shared base still need a look so that they line up. A test should mock RestTemplate and check three things: a GET goes to a URI containing "/search/full/<type>" with "v=12" and an encoded term, the body comes back, and a client error returns null. It should also check that the logged URL has apptoken masked.